Two flows on the new-password screen misbehave. In real-name verification, a date that fails to parse only gets logged, and the request is sent anyway. In password recovery, the request sends a stored value instead of the code the user typed. Both should behave correctly.

In the real-name flow, the catch for ParseException only prints the stack trace. Execution then falls through to ToolsUtils.getMyUserId() and mPGservice.updateAuth, so a bad date still triggers a server call. The progress indicator shown earlier is probably left spinning until that call finishes, and the user never learns that the input was the problem. I'll make the catch hide the progress, show the existing real_name_affirm_defeat string as a toast, and return. That reuses a message the screen already has, so no new resource is needed.

In findPwd, the call passes authInfo, but the condition just before only checks authStr.equals(authInfo). Passing authStr sends exactly what the user typed. Since the two strings are equal inside that branch, this is mostly about intent and consistency. A test should check that an unparseable date never reaches updateAuth and that the toast appears, and that findPwd receives the user-entered code.